Several activities each repeat the same Android version check when they register in-app broadcast receivers, so on API 33 and above the receiver is marked not exported. I want one shared way to do this, so that future receivers get the same behaviour without anyone copying the check again.

Right now MainPresonalActivity and Welcome each register their local receivers inline. They compare Build.VERSION.SDK_INT with TIRAMISU, pass RECEIVER_NOT_EXPORTED when it is at least that, and otherwise call the two-argument registerReceiver. The logic is identical in both places, and because it is duplicated it is easy to forget when a new receiver is added. ToolUtil already holds small static helpers that take a Context, so the branch goes there as a static method. It takes the context, the receiver and the filter, and it uses Context.RECEIVER_NOT_EXPORTED, since the helper is not inside an Activity.

Both activities then call the helper and drop their now-unused Build import. ToolUtil gains imports for BroadcastReceiver, IntentFilter and Build. Behaviour should stay exactly the same: below 33 the plain call, at 33 and above the flagged call. Other registerReceiver call sites in the project probably exist and still need a look. A test should confirm that the correct overload is chosen on either side of the API 33 boundary.